When the service-record RFCOMM connection to the printer fails, the fallback to the channel-1 socket runs while the failed socket is still open. That leftover socket can leak and interfere with the fallback connection. The failed attempt should be cleaned up before the fallback is tried.

In PrinterTask's run logic, I first create a socket with createRfcommSocketToServiceRecord using mainActivity.serialPortUuid and call connect(). If that throws, the catch block goes straight to reflection: it looks up the hidden createRfcommSocket(int) method and invokes it with channel 1. The first socket object stays referenced in createRfcommSocket but is never closed. So each failed connect leaves a Bluetooth socket and its resources dangling. It probably also keeps the RFCOMM link half-held while the channel-1 socket tries to connect to the same device.

The fix is to close that socket at the top of the catch, before the reflection attempt. I need a null check, because the exception may come from createRfcommSocketToServiceRecord itself, before anything is assigned. I also wrap the close in its own try and swallow any exception. Otherwise a failing close would skip the fallback entirely, and the fallback is the whole point of this path. I am not restructuring into try-with-resources, since the variable is reassigned to the fallback socket afterwards. A test should force the first connect to fail and check two things: that close is called on that socket, and that the channel-1 path still runs even when close throws.